Under a Turkish default locale, ranked items misbehave. Slot labels in tooltips come out wrong, and config operation names such as "multiply_base" fall back to plain addition. Case conversion should give the same result whatever locale the JVM runs in, so ranks and tooltips work everywhere.

In RankHelper, the modifier name is built from slot.name().toLowerCase(). The operation string is matched through a switch on op.toUpperCase(). Both calls use the JVM default locale. Under tr-TR, an "i" upper-cases to a dotted capital I, so "multiply_base" never equals "MULTIPLY_BASE" and falls through to the addition default. A slot name like MAINHAND lower-cases with a dotless ı, so the modifier identifier is wrong. Probably it is not even a valid resource path. The fix is to pass Locale.ROOT to both calls, which keeps the existing switch cases and string shapes exactly as they are.

The same pattern appears elsewhere and needs fixing together: the slot label in ItemStackMixin, parseColor in RankDefinition, and the slot and operation parsing in AttributeRange. The test should set the default locale to tr-TR and restore it in a finally block. It should assert that a ranked diamond sword's tooltip line reads "When in Main Hand:" and that getModernOperation("multiply_base") returns the multiply-base operation.